The activation-code QR dialog binding still depends on helpers the rest of the app is moving away from. These are the CharAppender string utilities, a standalone BarcodeEncoder, SessionState.getAppContext(), IdleTimeoutManager.getResendCount() and a fromAddDeviceConnector property on AddDeviceViewModel. The other screen bindings now resolve strings, context and timer state through SessionState and IdleTimeoutManager directly. This dialog should do the same, so it builds against the shared utilities. It must keep showing the same title, button and content text, the header logo, the countdown and a scannable QR code.

Right now the binding's executeBindings path resolves its static text in three different ways. Some goes through CharAppender.getString, some through CharAppender.resolveString(SessionState, …), and the rest through SessionState.getAppContext().resources. The title-top countdown comes from IdleTimeoutManager.getResendCount(), which is registered in slot 0. The add-device mode is read from viewModel.fromAddDeviceConnector. The QR matrix comes from BarcodeEncoder(26).encode(activationCode, format). The sibling bindings are dropping unnamed.CharAppender and using SessionState.getStringResource, SessionState.applicationContext and property-style IdleTimeoutManager accessors. That leaves this file as the odd one out, and it probably no longer links once those helpers go away.

For strings, I'll route every resource lookup except the button's through SessionState.getStringResource. That covers the bottom content, top content and title text, including the case where titleTextRes switches between the scan-content and title resources. The header logo drawable and the button CharSequence still need resources directly, so those lookups go through SessionState.applicationContext.resources. I'm keeping getText for the button, not a string lookup, because the other bindings do the same for their non-String values. On the view model, the mode flag is exposed as isFromAddDeviceConnector. The null check on viewModel stays, and fromAddDeviceConnector still defaults to false. The close/done and title/scan choices therefore behave as before.

The timer value should come from IdleTimeoutManager.deviceTimer. The important part is that it is still the observable handed to updateRegistration(0, …). The comment says later changes then come back through s() as bit 1, so the countdown keeps refreshing. I still need to check that deviceTimer is the same observable type the rest of the block expects. The block null-checks it before reading, so a null value should still fall through harmlessly.

For the barcode, I'd rather use zxing's MultiFormatWriter than keep a separate encoder wrapper, since BarcodeFormat already comes from zxing. MultiFormatWriter needs explicit dimensions, so I'll ask for 512 by 512. The pixel loop reads matrix.width and matrix.height rather than assuming a size, so it adapts. The row-major comment with w = 25 is only an illustration. The loop will now fill many more pixels, but it runs once per activation code. MultiFormatWriter can throw on bad input. That sits inside the existing try, which the comment says leaves the previous image in place; I should confirm the catch handles a zxing WriterException and a null code.

Tests should check several things. The title and button text must flip correctly with isFromAddDeviceConnector. The strings must resolve through SessionState.getStringResource. A change to the deviceTimer observable must mark the binding dirty and rebind the title-top text. A real activation code must produce a bitmap whose size matches the encoded matrix and that decodes back to the same code. A failing encode must leave the earlier image untouched.